Three question-page tests each copy the same setup in full: the weekly matching test, the weekly classify test and the daily-word read-aloud test. Each one opens stage exam 6106, hands in an answer for its first question, reopens the exam in review, retypes that question and attaches the page to the exam's delegate. The copies can drift apart, and every new test of a page in a reviewed exam has to copy the setup again. I want one shared way to show a question page in a handed-in exam that is being reviewed. Each test should then state only what is particular to it: the saved answer, the question type, the content and the page.

Each of the three tests builds the same thing in its own body. It has a local exam(review) function that builds StageExamActivity with exam_id 6106, mission_id 9106, subject 1 and onlyShowWrongQuestions, then waits for currentPage. It saves an answer for question 61061 through questionFragmentDelegate.saveAnswer and waits until the backend's examAnswers(6106) is not empty. It then opens the exam again in review mode, sets type and content on questionWrappers[0][0].question, gives the page an "index" 0 argument, points its delegate at the review activity's delegate and adds it to android.R.id.content with commitNow. The only things that differ between them are the answer string, the type number, the content and which fragment is used.

I'll pull this into one top-level generic function in the StageExamActivityTest file, next to the other stage-exam test code. It takes the LocalBackend, the answer, the type, a QuestionContent and the page. Its type parameter is T bounded by QuestionFragment, so it can return the same page and each caller keeps its concrete class, for example page.binding or page.merged(). A JUnit rule or a base class would tie unrelated test classes together. A plain function only needs the backend passed in, which each caller already has from backendRule.backend. The KDoc should call out view mode 1002, since that is what reopening the exam in review means here.

Each caller then drops its now-unused imports: waitFor and StageExamActivity in all three, and Intent, bundleOf and Robolectric in the read-aloud test. Their assertions stay the same. Passing those existing tests is the check that the shared setup behaves the same as the copies it replaces.